The close icon in the titled payment bottom sheet still goes through the shared `compose.Bridge` helper, which is being retired across the payment and printer screens. The sheet should call the icon and theme APIs directly. It must keep showing the outlined close icon with the "Close" description and the primary tint, which follows the theme.

Today `TitledBottomSheetCloseIcon` draws its icon through `Bridge.Icon`. It gets the vector from `CloseKt.a(Icons.Outlined.INSTANCE)` and the tint from `Bridge.getPrimary` on `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. It passes masks 48 and 4. The wrapper adds nothing the underlying calls can't do, and the other screens are moving off it. Removing the bridge only in some places would leave the dependency alive, so this file has to go too, along with its import.

I'll call `IconKt.b` directly with the same arguments. The outlined close vector comes from `c0.b_2.a`, and the primary colour from `.j()` on the colors object. Those two names are unclear, so I still need to confirm that `c0.b_2.a` is the outlined close vector and that `j()` returns primary. The printer refresh button is making the same `.j()` swap. The tint is still read from the theme on each composition, and masks 48 and 4 stay, so the existing comment still holds. A test should check that the icon has the "Close" description and that its tint matches the theme's primary colour after a theme change.